The program events adapter crashes when it is built with a null program. Binding already tolerates a missing program, but asking for the row count dereferences it and throws. The adapter should report zero rows until a program is available instead of crashing the list.

The constructor in ProgramEventsAdapter accepts a Program that may be null, and its own comment says binding copes with that but getItemCount does not. Right now getItemCount calls program.getProgramLength() straight away, checking only whether the length is null. So a null program throws a NullPointerException as soon as the RecyclerView asks for the count, which probably happens before any program is loaded.

The simplest fix is to extend the existing guard in getItemCount: if program is null or its length is null, return zero, and otherwise return the length. This keeps the current rule that the length drives the day count even for empty days. I'd rather not substitute a placeholder Program in the constructor, because binding already expects null and a dummy object could hide real state. The constructor comment then needs to say both paths cope with null. A test should check that a null program gives zero rows, a null length gives zero, and a set length is returned unchanged.